When a VIP purchase finishes inside the in-app web page, the app never finds out. The page stays open and the screen that launched it cannot refresh. The web page needs a way to report a successful payment so that the user sees a confirmation and returns to the caller, which then reloads. Separately, opening the page with an empty url should close it cleanly.

H5WebView already exposes methods to the page through @JavascriptInterface, for example UrlCallback(title, url). It has nothing for a finished payment, so the activity that started it cannot tell that the user paid. I want a bridge method the page calls on success. It shows the "开通成功！" toast through ToastUtils, sets RESULT_OK, and finishes. JavascriptInterface methods run on a private background thread of the WebView, so the toast, setResult and finish all go inside runOnUiThread. The argument is accepted but not used for now. The caller probably has to launch for a result and reload when it gets RESULT_OK. The area K tests seem to expect that reload; that part still needs a look.

While I'm in onCreate: when url is empty, the code calls finish() but then keeps going and sets up the title and the WebView. I'll return right after finish(). A test should call the bridge method and then check the toast text, that the result is RESULT_OK, and that the activity is finishing.